The base activity no longer matches the reworked user and key manager API. Logging out, saving the signed-in user, reading the user and reading the identifier behind getUserToken all call manager methods that have been renamed or have changed signature, so screens built on this base class, such as settings and the user center, cannot build or run. The default key value the base activity falls back to also needs to match the placeholder used elsewhere in the project. Two methods have unclear names, onKeySaved and isFullScreen2, and should get names that say what they do. Screens should keep their current behaviour.

Today the base activity talks to the user manager through clear(), saveUserBean(this, json), getToken(this) and getUserBean(), and to the key manager through clear(). The managers now expose clearUser(), saveUser(UserBean), getMobile(context) and getUser(), and clearKey(). The new settings and user center tests set up the signed-in account with saveMobile(app, MOBILE), which fits the manager now being keyed by mobile number rather than a token. So I have to move every call site in this class onto the new methods. The default key string in the version-check decrypt call and in the logout reset of AppGlobals.key also has to change to the placeholder value the project now uses.

saveUserBean still takes a JSON string from its callers, so I keep that signature and turn the string into a UserBean with JsonUtils.fromJson before calling saveUser. This avoids touching every subclass. I still need to check what fromJson does with malformed or empty input: it probably returns null, and I need to know whether saveUser accepts null. getUserToken keeps its name for callers but now returns getMobile(this). Anything that treated its result as a server token needs a look.

The renames are local but reach further than this file. onKeySaved only builds the RelativeLayout that wraps the SwipeBackLayout, and its one caller is the swipe-back branch that calls setContentView, so I call it createContentLayout. isFullScreen2 is a public hook that initFullScreen checks before hideStatusBar. I rename it to isFullScreen, and every subclass that overrides isFullScreen2 must be renamed too. Otherwise those overrides stop taking effect and those screens quietly keep the status bar. The base default still returns false.

The tests should confirm a few things. Logout clears both the stored user and the key, and leaves clientId null and sessionid at -1. getUserBean returns the user that saveUserBean stored from JSON. getUserToken returns the saved mobile. Settings and user center both open through the Robolectric setup against the stub server after requestKey sets a session id.